The hand-maintained view binding classes for our layouts live in a package and use names that match neither the app's namespace nor the layouts they wrap. For example, the binding for app_recommend_match_view is called RecommendMatchBinding, and the one for dialog_first_recharge is called FirstRechargeDialogBinding. That makes them hard to find, and callers can't predict a class name from a layout name. These classes should sit in the app's databinding package and take the standard ViewBinding naming, meaning the layout name in Pascal case followed by "Binding". Behaviour should stay exactly as it is.

Right now RecommendMatchBinding in app.ui.binding wraps app_recommend_match_view. It holds the ConstraintLayout root, the hitRateView and recommendView RecommendMatchItemView children, and the line view. inflate always inflates detached. bind looks up each child by id and breaks out of the missingId block on a failed lookup, then throws NullPointerException naming the missing resource. The code is fine. Only the name and location are wrong. The convention ViewBinding uses turns app_recommend_match_view into AppRecommendMatchViewBinding, and the package belongs under com.common.app. Its sibling classes already import com.common.app.R, so com.common.app.databinding is the natural home.

I'm going with a straight rename and package move, leaving the logic alone. I could have kept the old names as deprecated subclasses or aliases, but the classes are final and have private constructors, so that doesn't fit. Callers are better off switching over outright. The job is mechanical: update the class declaration, the private constructor, both inflate overloads, bind, and the new expression at the end of bind. The same thing happens across the sibling classes: RecordHorViewBinding, PopWindowListBinding, OftenPersonBinding, FirstRechargeDialogBinding, and probably a few more. One edge case to watch is that the renamed return line in bind gets longer. It should still compile, but the wrapping will look a little uneven.

Every call site that imports app.ui.binding.* or uses the old names needs updating. I still need to grep for them, including any Kotlin or reflective uses. I should also check that these names don't clash with classes the build's own ViewBinding generation might produce in that package. For tests, a compile-level check that each binding's inflate and bind resolve under the new names would help. A bind test on a root missing a child should confirm the NullPointerException message still contains "Missing required view with ID: ".